In ScheduleRunnable, the code that picks a thumbnail's scale type and chooses the news icon uses misleading local names, in both the grid holder and the second holder. The value computed from the revue's image aspect and the thumbnail width is called estimatedExtraWidth, but it is a height. The reference value it is compared against is called dummyHeight. The list cast from the third argument is called packages, and the comments call it that too, but the code treats it as star types. Rename these locals and update the comments so the names match what the values are. Behaviour must not change.

Both view holder branches take the thumbnail width and multiply it by revue.imageAspect. They add 0.5 and truncate, which rounds to the nearest pixel. The result is the height the image would have at that width. Each branch also computes a second value from a fixed ratio of 1.0526315789473684 times the width; the comment notes that for 190 px this gives 200. If the two values differ by at most 3 px either way, the holder uses ScaleType.CENTER; otherwise it uses FIT_CENTER.

The logic is right, but the names get in the way. "estimatedExtraWidth" says width when the value is plainly a height, because it is an aspect times a width. "dummyHeight" makes the reference sound like filler when it is the default height the layout is built around. Anyone reading the comparison has to work out what each side means before they can trust the tolerance check. I'll call them imageHeight and defaultHeight, so the check reads as "the image height is within 3 px of the default height."

The icon branch has the same problem. The third argument is cast to ArrayList<*> and named packages. The comments then talk about "one package" and "package count", yet the code right after it looks up a StarGroupType from revue.groupCategory. Renaming the local to starTypes and changing the comments to "star type" and "star type count" ties the size check to what the branch does next. I am not changing the cast itself. Its element type is unknown at this point, and tightening it would be a behaviour change with its own risks.

I'm keeping this to local renames and not pulling the shared scale-type logic into a helper, even though the two holders repeat it almost line for line. A helper would be a structural change, and this task is only about clarity. One comment already says the tolerance and rounding match the grid holder above. The comments otherwise stay as they are, apart from the package wording. The two holders look up StarGroupType differently, one with values() and one with entries; I'm leaving both alone.

Every use has to change in both holders: the declarations, the comparison inside the in -3..3 check, and the size check. The types, arithmetic and branches stay the same, so behaviour should not change at all. A test that reaches this code through the runnable would pin that down. At a thumbnail width of 190, an aspect whose rounded height lands within 3 px of 200 should still give CENTER, and one just outside that band should give FIT_CENTER. A starTypes list of size one should still pick the icon by category, and any other size should still fall back to KENICHI.